The mirror copier test fills in the Settings-tab account fields and clicks Apply with its own copy of the login steps, which the trading test also has. I want both tests to share one account-apply step, so a change to the login form only needs one fix.

In its class setup, CopierMirrorTest starts a FixPeer and waits for the logon message. It then runs a block on the FX thread that pulls MainJalveLioMSCopier.controller and fills txtJnlpUrl, txtUserName and txtPassword with demo values. It finishes by calling btnApplyClick(null). CopierTradingTest carries the same block in its own setup. That is why this file imports javafx TextField. Two copies will drift apart when field names or demo values change.

I'll put the block in CopierTradingTest as a package-private static applyAccount() that throws Exception, and call it from both setups. I'm not moving it into CopierWindowTest, even though that class already holds the onFx and field helpers, because the account-apply step belongs with the trading setup that uses it first. The trading setup must still read getTradeController() after the apply, so that call moves below applyAccount(). After that, the TextField import here is unused and goes. The mirror test's steps should not change, so its existing assertions are enough to show the refactor keeps the same behaviour.